The cloud disk repository can share a file to a class, but there is no way to share a cloud disk file used as a homework cloud-disk script. Callers on the homework side need that share request and its typed result, so the repository should offer it.

Right now CloudDiskRepository has shareFileToClass, which goes through the cloud service's shareFile and returns a ShareFile. The homework cloud-disk script flow needs a different endpoint, the homework service's shareCloudFile. Its result is a different entity, ShareCloudFile. Reusing shareFileToClass would call the wrong backend and hand back the wrong type, so I'm adding a separate method instead of overloading the existing one.

I'll keep the same shape as its neighbours: a CoroutineScope, uid, fileId, and a callback taking CallbackResult<ShareCloudFile?>. It passes through the existing request helper, so error handling and threading match the other share methods. The repository needs the ShareCloudFile import. The homework API interface probably needs a shareCloudFile declaration, and I still need to check that. A test should check that the method calls homework.shareCloudFile with the given uid and fileId, and that it passes the parsed ShareCloudFile (or null) to the callback.